The submission screen's body restart lambda still stores and passes the selected file under the old file-access type. Everywhere else, the body and its caller now hand the picked file around as a files.FileHandle. The restart path should carry that same type, so that recomposition passes the picked file through unchanged.

SubmissionBodyRestart captures the arguments of SolberenSubmissionBody, including the file access, so it can re-invoke the body when it restarts. Right now its field and constructor parameter are typed fileaccess.FileAccess. SolberenSubmissionBody itself now takes a files.FileHandle, and SubmissionContentLambda now hands it the selected file only if that file is a files.FileHandle. A restart built with the old type would no longer match the body it re-calls, and it would disagree with what the content lambda supplies.

The narrowest fix is to retype the field and the constructor parameter to files.FileHandle and leave the name fileAccess alone. The other captures, changed and kind stay as they are. Casting inside invoke would also work, but it would only hide the mismatch. I still need to check where SubmissionBodyRestart is constructed in SolberenSubmissionBody, and that its invoke passes the field straight through. A test should show that a restarted body gets the same FileHandle instance, and that a null selection is carried through as null.